The horizontal spacing decoration for RecyclerView does not build against the current helpers. It calls a dp conversion helper and a static position lookup that are unclear or no longer line up with the rest of the code. It should compile and space items by their adapter position as before.

Right now the constructor turns 4 dp and 0.5 dp into pixels through DensityUtils.dp. The per-item position comes from a static RecyclerView.ʾ(view) call, which is an unclear name. Other decorations in the project are being moved to DensityUtils.dpToPx, so this one should use the same helper. FilterItemDecoration is moving from dp2px, not from dp, so I should check whether DensityUtils.dp is still used anywhere else. The odd static lookup should become parent.getChildAdapterPosition(view), which is the documented RecyclerView API. The parent is already passed into getItemOffsets, so that costs nothing.

The left/right calculation that follows stays untouched. Only the inputs change. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while items are being removed. I still need to check how the existing branches treat a negative position. A test should confirm that spacing is 4 dp and the half-spacing is 0.5 dp in pixels. It should also confirm that the first, middle and last items get the expected outer offsets.